The goods-tab tests can put the logged-in carrier into a "certified with a truck" state: real name and vehicle certification passed, plus one certified truck 浙G12345 (id 7). That setup is private to that one test class. The order-detail tests now need the same starting state to take a ZCT waybill from its detail page. The setup should be reusable from any test, so the seeded data stays the same everywhere.

Today the goods-tab test class holds a private certifiedWithATruck() that reaches into server.state().trucks, gets the carrier for its own user field, and sets identity and authenticity to status PASSED. It then adds a truck with id "7", number 浙G12345 and status CERTIFIED. The order-detail test is about to need exactly this for a test that takes a ZCT waybill, and copying the block would let the two drift apart. ServerRule already owns the server state and hands out logged-in users through logIn, so I'm moving the helper there as a public method.

Because the helper can no longer read a test's field, it takes the State.User as a parameter. It fetches the carrier through state().trucks.carrier(user.userId). ServerRule gains imports for JSONObject and TrucksState. In the goods test, the two callers become server.certifiedWithATruck(user) and its TrucksState import goes away. The fixed id "7" and the plate should stay as they are, since existing assertions probably depend on them. Tests should only need to confirm that both goods flows still pass and that the new detail-page test can take a waybill with this state.